The boolean overloads on the request message classes, such as getHeader(boolean), getSession(boolean), getCommcellNo(boolean) and the other per-column getters, all do the same thing. With true they return the lazily defaulted value, and with false they return the raw field, which may be null. Yet the parameter is called forRead in one class, forPrint in another, nullReturns or flag in others. Several of these names suggest a different meaning, and nullReturns reads as the opposite of what true does. The parameter should carry one consistent, accurate name across all these classes, so callers and IDE hints show what true actually means.

In QDeleteVaultTrackerPolicyReqMsg, each getter that takes a boolean returns the no-arg getter's result when the argument is true and the bare field when it is false. For header and session, the no-arg getter creates a default on demand, as the existing comment on getHeader(boolean) says. For commcellNo and vtpId, the true branch boxes the primitive from getCommcellNo() or getVtpId(). The sibling classes are similar. QGetSubclientsReqMsg notes that getCommcellNo() stores 0 for an unset field, and QGetLocationsReqMsg's comment says the same for commcellNo. The behaviour is consistent, but the parameter name is not. forRead and forPrint describe a purpose the method does not enforce. nullReturns describes the false branch while being true for the other. flag says nothing at all.

I will rename the parameter to useDefault everywhere, because "true means fall back to the defaulted value" is the one thing every implementation shares. I am not replacing the pair of methods with separate named getters or an enum. Doing that would change the public signatures and break callers. A parameter rename keeps binary and source compatibility, since Java call sites do not use parameter names. The method bodies stay semantically identical; only the identifier changes. QGetLocationsReqMsg's if/return form stays as it is, just with the new name.

Javadoc and inline comments that mention the old names need updating too. That includes the forPrint comment in QQinetixUpdateReqMsg and the flag comment in QGetLocationsReqMsg. Other message classes probably use the same pattern, so I should search for remaining boolean getters with other parameter names. Tests should pin down the behaviour the name now promises. With false, an unset field comes back as null. With true, the default comes back and is then stored, so a later false call no longer returns null.